The toast-driven save toggle for a listing still goes through the old market data store and its saved-ids lookup. The app's market access is moving to the repository layer, and this path should follow so saved state comes from one consistent source.

Today ToastCoroutine, outside the special-cased branches, fetches `AppComponent.from(context).data().market` as its store. It reads the session token from prefs and sends the user to login when there is none. Otherwise it flips the saved flag by checking `savedIds()` for the id and calling `setSaved` with the inverse. The rest of the app is moving market access onto `repository().marketRepository`, where the saved-ids lookup is exposed as `getFavoriteIds()`. So this caller has to switch both the store it fetches and the lookup name.

I keep everything else the same. The token check, the login redirect, the `setSaved(id, saved)` call, and rethrowing CancellationException all stay. Wrapping the old accessor would keep two paths alive, which defeats the migration. I still need to confirm that the repository exposes `setSaved` with the same signature and that `getFavoriteIds()` returns a collection with `contains`. A test should check two things: an id that is already a favourite becomes unsaved and an unknown one becomes saved, and with no token nothing is written.